When the server answers with code 1001 (the session is no longer valid), the app clears the stored user and opens the login screen. The main screen, however, stays alive underneath. It should close, so the user cannot navigate back into a logged-out session.

Today a 1001 reply wipes the user from `UserManager` and from `DataSerializationManager` and starts `QuickLoginActivity`. A later location fix is then not reported. The main activity is never finished, though, and probably neither are the other open screens. Pressing back from login would land on a main screen that has no user behind it. The fix probably belongs wherever the 1001 handling lives. It should finish the open activities, not only launch login. Finishing just the caller would miss other screens in the stack, so closing them all seems the more robust choice. I still need to check how the handler reaches those activities.

In the test, I keep the `MainActivity` that `openMain` returns. After confirming that `QuickLoginActivity` started, I assert `main.isFinishing()`. The existing checks stay as they are: both user stores are null, and a later GPS fix is not reported. I also rename the test so it says the screens close.